The job tests each carry their own copy of two helpers. One starts the app at the welcome screen and follows it to the main screen. The other finds a shown text view containing a given string. The copies have drifted: the launch loop gives up after 60 steps in one class and 100 in another. Tests also reach into unrelated test classes to borrow them. We want one shared version that every test uses, so launching and text lookup behave the same everywhere.

Today AccountJobTest, RadioJobTest and SettingsJobTest each define a static openMain(host). It starts WelcomeActivity, then idles and calls host.follow() until a MainActivity appears. In AccountJobTest it idles 500 ms at the end, and RadioJobTest's loop stops after 60 tries. ShareJobTest and AudioJobTest borrow these from other test classes. There are also several text finders: withText, and find in AudioJobTest, ShareJobTest and CommentsJobTest. They differ slightly. withText rejects any view that is not shown before descending, while find only checks isShown on the TextView itself, but isShown already fails under a hidden parent, so both match the same views. AppHost already owns start, follow and idle, so it is the natural home for both helpers.

I'll make openMain an instance method on AppHost. It loops up to 100 times and settles with idle(1000), which is longer than the old 500 ms. I'll keep withText as a static method using the shown-first rule. Callers switch to host.openMain() and AppHost.withText, and the leftover ViewGroup, TextView and WelcomeActivity imports in the tests go away. The remaining callers, including SettingsJobTest's copy, still need a check. With the shown-first rule, a title under an invisible container is still not found, as before. Existing tests should confirm that lookups behave as before, and a test should confirm openMain really returns a MainActivity.